The DB2e JDBC error and statement code is full of bare numeric return codes, handle types and attribute values such as 57011, 1, 3, 100 and 200. Readers have to trust comments to learn what they mean, and the comments sometimes drift from the numbers. The codes should be named, readable values, with behaviour left exactly as it is.

In DB2eError, the constructor compares nRC against the literal 57011. In that case it builds the SQLSTATE with `new Integer(57011).toString()` and always throws, with vendor code 0. Later it treats a return code of 1 as a warning that does not throw. The callers in the statement, result-set and prepared-statement classes pass 3 as the handle type. They also test against 0, 1 and 100 and set attributes with raw pairs like (200, 1) or (202, 4). I'm moving all of these to named values in DB2eConst: DB2eOutOfMemory, SQL_SUCCESS_WITH_INFO, SQL_HANDLE_STMT and the attribute names. That way one place defines them, and the comments stop carrying the meaning.

I also switch to `Integer.toString`, which avoids the deprecated boxing constructor and gives the same string. Every constant has to keep the literal's exact value, or branches change silently. Two places need care. The dirty-bit enable value must still be 4. The forward-only check must still allow only orientation 1. A test should confirm that 57011 still throws with SQLSTATE "57011" and code 0, and that return code 1 still throws nothing.